The award screen for Qiezi moments (QieziMomentsAwardActivity) makes its network calls through a FinalHttp method named `a`. It is unclear what `a` means, and it does not match the library's documented request API, so the screen cannot be trusted to build or behave correctly against the library. Five requests depend on it: loading the page data, the award submissions, a request shown behind a progress dialog, and the photo list refresh. Each should be a plain GET that carries the cookie header and triggers the same callbacks as today, so the screen works again.

Each request in this activity follows the same pattern. It gets a FinalHttp from FinalHttpUtils.getFinalHttp(this), sets a "Cookie" header from app.getCookieJson(), and then calls finalHttp.a(api, new AjaxCallBack<Object>(){...}). The callbacks do real work. One casts the result to a String and parses it. Two reset awardSubmitting. One dismisses progressDialog. One clears photoAdapter.getBoundHolders(). Only the method name is wrong. It is unclear what `a` refers to, and I cannot rely on it resolving against the FinalHttp API the project builds with.

The fix is to call finalHttp.get(api, callback) at all five sites. All inputs are already in the api string, and no parameter object is passed, so GET is the right match and post is not. I leave the callback bodies alone. The awardSubmitting guard and the dialog dismissal stay exactly as they are. I still need to check that get(String, AjaxCallBack) is the overload that gets picked, and that it keeps the header set on the same FinalHttp instance just before the call.

The same unclear `a` call appears in GifShowActivity, QieziMomentsPublishTaskActivity2, MomentsListController and QzqQiuShangItemFragment, so I fix them together. MomentsListController also needs its image-loader imports and builder calls changed to readable names, because it would not compile otherwise. I should search the whole project for other leftover `.a(` calls on FinalHttp. A test should check that every one of these requests goes out as a GET with the Cookie header. It should also check that onSuccess still receives a String the existing parsing accepts. Finally, it should confirm that the failure paths still reset awardSubmitting and close the dialog.